Several activities, this detail screen among them, assign a value to a local variable only to return it or pass it on at once. Static analysis flags these throwaway locals as noise. Clean them up so the code reads directly, with no change in behaviour.

In the detail activity, the response handler reads object.getString("content") into tv_content_content and uses it only as the data argument to tv_content.loadDataWithBaseURL. The image compression helper decodes the compressed stream into bitmap and then just returns it. Neither local is read anywhere else, so each can be replaced by its expression: pass the content lookup straight into the call and return the decode result directly. Evaluation order and any exception from getString stay the same, because the lookup still happens at that same point in the handler.

The same pattern appears in the delivery, circle-of-friends and reality-body activities. I handle them together, keeping the existing trailing comments on the returned expression. I keep this to pure inlining and touch nothing else. The behaviour to check is unchanged: the web view still shows the content, and the compressed bitmap is still returned.